Manual parsers need a way to show dates in a short, readable form such as "05 Mar 2010". The month name has to come out in English on every machine, whatever the default locale. Otherwise the published output will change from one installation to the next.

AbstractManualParser already creates its dateTimeFormat lazily, as a SimpleDateFormat built from DATE_TIME_FORMAT_PATTERN. It uses no explicit locale, so it follows the JVM default. For parsing numeric patterns that hardly matters. A display pattern with "MMM", though, gives the month abbreviation in the default language, so a French or German host would print something other than "Mar". I will add a display format alongside it: a protected pattern constant "dd MMM yyyy" and a lazily created getter that builds the SimpleDateFormat with Locale.ENGLISH. That keeps it parallel to the existing accessor instead of formatting ad hoc in each subclass.

SimpleDateFormat is not thread-safe, but the format is cached per parser instance, the same way the existing one is. That is probably fine if parsers are not shared across threads, though I still need to check. I have not confirmed which subclasses should switch to the new format, and I need to look for them. A test should set a non-English default locale and check that 5 March 2010 formats as "05 Mar 2010".